The wiki detail screen for ancient buildings has a like button, and the tests cover what the screen shows on load but not what happens when the server rejects a like. I want a test that pins down the wanted behaviour: a logged-in user taps like, the server refuses the like request with an error message, and the displayed like count stays at its previous value. It must not change or go blank. This matters because a wrong count after a failed request misleads users and hides server errors.

The existing test in WikiAndPublishScreenTest starts the destination test support and serves a canned wiki_detail response. It then launches AncientBuildWikiDetailActivity with an smy_id extra, waits until tvLikeCount shows the served value, and checks that tvCollectCount shows it too. Nothing in the suite exercises the like action itself, so a regression that bumps the count optimistically or clears it on failure would go unnoticed.

I'm adding a second test that reuses the same setup. The like request probably needs a logged-in user, so I store an AccountInfoBean with uid "5" through SharedPreference.setUserInfo before launching the activity. I serve wiki_detail with like_num_str "12", and I use DestinationTestSupport.refuse to make "v2/old_build_wiki/like" fail with the message "稍后再试". After waiting for "12" to appear, I tap ivLike through BaseLayerTestSupport.tap. That tap helper lives in the base component, so I need new imports for BaseLayerTestSupport, AccountInfoBean and SharedPreference.

The order of the assertions matters. If I only asserted that the count reads "12" after the tap, the test could pass before the click had any effect. So I first wait until at least one request to the like endpoint has been recorded. That proves the refusal path actually ran. Only then do I wait for the count to read "12". I don't assert on a toast or on the icon state, because how the screen shows the error message still needs a look. The count is the user-visible contract I care about here. No production code changes alongside this test, so it documents the current behaviour and guards it.